The page thumbnail code in PageItemView no longer builds. It still refers to the old page repository implementation and stroke load/save callbacks under the app.core.main.base packages, and to page-cache entry fields that have since been renamed. When no thumbnail file exists yet, the view must again be able to either record the page's state and produce strokes, or load them, and then render a thumbnail. It has to do this against the current database and finder classes, so the page list shows thumbnails again.

When the thumbnail file is missing, PageItemView branches on obj.isSaveNeeded(). In the save branch it looks the page up, stamps it with a time from the command repository, writes it back, clears a modified flag, and hands the stroke map to a saver with a StrokeSaveCallback. Otherwise it starts a LoadStrokesTask with a StrokeLoadCallback. Three types it names for this are gone: PageRepositoryImpl, StrokeLoadCallback and StrokeSaveCallback. The cache entry now exposes pageManager, needsSave, strokeLoader and commands in place of pageRepository, modified, strokeMapSaver and strokeMap.

I am moving the code onto app.mivinix.db.PageRepository, reached through obj.pageManager. PageManager now declares findPage and savePage itself, so the cast to PageRepository is probably redundant, though harmless. I will keep it for consistency with the interface's note that callers cast to PageRepository. The entity update becomes setModifiedDate plus savePage, and needsSave is cleared only when the page row exists, as the comment requires. Otherwise the strokes are still handed off. The callbacks become StrokeListener and StrokeMapSaver from app.finder, and LoadStrokesTask takes the page manager.

Some points need a look before I trust this. The value stored as the modified date comes from countCommands, and a count is not obviously a timestamp. In the save branch, strokeLoader.loadPage is given a StrokeListener, while the load branch gets StrokeMapSaver. From the names, that pairing looks crossed relative to the old save/load split, so I should check what each finder class actually does. A test should cover both branches on a missing thumbnail file. With needsSave set, the page row's date is updated, the flag is cleared, and the thumbnail listener fires. When the row is absent, the flag stays set but strokes are still processed. Without needsSave, the load task renders a thumbnail.